Windows designed at 640 pixels wide are shown at that fixed width on a phone, so the right side gets cut off. In the female identity history window, the last columns of the history table fall outside the screen. Windows should scale to fill the phone's width so every column stays visible.

The test opens the HistoIA window from FEN_Femelle_Identité and checks the text of rows in TABLE_HISTIA, but it never checks where the table sits on screen. Row 1 has many tab-separated fields, and on a narrow phone the last columns fall past the right edge. The window is laid out for a 640-wide design. Probably its coordinates are used as raw pixels rather than scaled to the device width, and that scaling has to be fixed in the layout code, which still needs a look. Scaling the whole window by the ratio of screen width to design width is better than patching this one table, because every window has the same design basis.

For the test, I get TABLE_HISTIA's on-screen x position with getLocationOnScreen and assert that x plus the view's width is at most the root view's width. That pins down the real symptom: the table's right edge stays on screen. It does not pin down exact sizes, which depend on the device.